When an episode's id happens to fall inside the range of valid array positions, the player picks the episode at that position instead of the episode with that id, so the wrong episode plays. The selection should prefer a matching id and use the number as a position only when nothing matches.

Right now, in CibnPlayerPresenter, an episodeIndex is treated as an id only when it is greater than or equal to videoInfo.episodes.length. Any smaller value is used directly as an array index. Ids and indices share the same numeric space, so when ids are small and the number is meant as an id, the lookup silently returns the wrong link. I'll always scan the episodes for an id match first, with the last match winning as before. I'll fall back to indexing only when nothing matched and episodeIndex is below the length.

The scan now runs over every entry, not only for large values, so I'm adding a null check on each element. Then a null slot can't throw during matching. The fallback still indexes directly, so a null element there, or a negative episodeIndex, remains possible. Whether negatives can arrive probably needs a look at the callers.

Tests should pin four cases:
- An id smaller than the length that names a different position resolves by id.
- An unmatched in-range number resolves by position.
- An unmatched out-of-range number leaves url null.
- Duplicate ids take the last match.